The service that turns airplane-mode radios back on, and the similar Flymode activity code, each create a MyWifiManager instance that is never used, since AllON and the other calls are static. Remove these dead allocations so the code reads honestly and avoids misleading readers and lint warnings.

In StartFlyService, one method builds a local `WiFiman` from `new MyWifiManager()` and then calls `MyWifiManager.AllON(context)` through the class name. The local is never touched. The method that reads the "Wifi" preference into `Wifi_show` does the same: it creates `WiFiman`, and as far as the visible lines go, nothing uses it. Flymode's AirplaneModes method has the same leftover. The fix is to delete those declarations and update the Russian comment so it no longer says an instance is created. I am not switching the static calls to go through the instance, because the methods are static and an instance would only hide that.

I still need to check that nothing further down in those methods refers to `WiFiman`. The compiler will catch any such use. Behaviour should stay the same unless the MyWifiManager constructor has side effects, so I'll look at it. No new test seems needed. A build, plus a quick manual toggle of the Wifi preference, should be enough.